Trace log entries sometimes reach the log file out of the order in which they were traced. The pending-entry queue sorts by the entry's timestamp text, so a clock adjustment or a timestamp that doesn't sort as plain text can reorder lines. Entries should always be written in exactly the order the trace calls were made, whatever the clock does.

Right now both trace paths put each formatted line into the static ConcurrentSkipListMap `logs` under a String key. That key is the timestamp followed by LOG_SEQ zero-padded to 19 digits. The sequence only breaks ties, so the map's order is really the lexical order of the timestamp string. If the wall clock steps backwards, or the timestamp text doesn't sort the same way as time, a later entry can land ahead of an earlier one and the writer drains them in the wrong order. I also pay for a String.format on every trace call. Tests that depend on ordering probably need a short sleep so the timestamps differ, and the upload test's Thread.sleep(200) can probably go once order no longer depends on time passing.

LOG_SEQ is already unique and strictly increasing per call, so I'll key the map by that Long alone and drop the timestamp from the key. The timestamp still stays in the line text. With the Long key, order is simply the order of incrementAndGet, which is the trace order, and keys never collide. Both put sites must change together. Any code that reads `logs` keys, such as the writer thread draining entries, still needs a look to make sure it doesn't assume String keys. A test should trace several lines back to back and check that the file keeps that exact order with no sleep in between.